The discussion list has two problems. If the server returns a page without a results list, the list screen hands that missing list to the adapter instead of treating it as an empty page. Separately, when the tag filter popup (not the chapter list) opens, the dimmed overlay behind it never fades in. The page should behave as an empty one, and the overlay should animate on opening.

In the list response handler, mData is assigned straight from data.getResults() and then passed to mAdapter.setData on page 1 or mAdapter.addData on later pages. When getResults() is null, the adapter gets null, which probably crashes or leaves it in a bad state. The empty-view check after that already allows for null, but it runs too late to protect the adapter. I will turn a null result into an empty ArrayList of DiscussListBean at the point of assignment, so the adapter calls and the empty-view check both see a real list. I keep the existing null-or-size-zero check as it is and only reword its comment. A test should feed a response with null results on page 1 and on a later page and confirm there is no crash and that the empty view appears.

In the popup method's non-chapter branch, mTagLayoutBox is set VISIBLE before the code checks whether it is GONE. That check is therefore never true, and AnimationUtils.alpha on mTagLayoutCancleView never runs. Moving the check before the visibility changes lets the fade run when the box opens from hidden, and not when it is already showing. The ask-question send screen has the same bug and gets the same reordering.